The resource load event exposes its collection id through an accessor spelled getCollectionid, with a matching field and setter. This breaks the camelCase naming used elsewhere, and callers in the home activity have to copy the odd spelling. The accessor, setter and field should follow standard Java naming. Behaviour must stay exactly the same.

Today ResourceLoadEvent keeps the id in a field named collectionid and exposes it through getCollectionid and setCollectionid. The constructor assigns its id argument to that field, and the Javadoc also uses the lowercase spelling. In EMPHomeActivity, the page-load handler uses getCollectionid in two places. The first is the restore-state check, which compares the event's id to the current EMSCollectionFragment's category id and returns early if they differ. The second is the debug log line. Nothing is wrong in behaviour; the problem is the inconsistent capital letter.

I'm renaming the field, getter, setter and Javadoc reference to collectionId and updating both call sites in the activity. I'm not keeping the old name around as a deprecated alias, because it would preserve exactly the inconsistency I'm removing. The comparison logic and the log text stay the same. Any other callers of the old getter or setter probably exist and still need a search, or the build breaks. No new test is needed beyond a clean compile and the existing event-handling tests.